The generated binding classes all reach resource ids through nested holders inside R2, as R2.MainResourceIds and R2.ResourceIdsPrimary. We want these id holders referenced as top-level types in app.res so bindings stop depending on R2. The binding for horizontal_scroll_panel also exposes its three included panels under names tied to arrow wrappers and scroll panels, not their place in the layout. Callers should see them as leftPanel, rightPanel and centerPanel. Layout, binding behaviour and the other fields stay the same.

Right now HorizontalScrollDataBinding imports R2 and qualifies the layout id as R2.MainResourceIds.horizontal_scroll_panel in its bind helper. The other bindings either import the nested classes, R2.MainResourceIds and R2.ResourceIdsPrimary, or qualify every id through R2. I want each binding to import MainResourceIds and ResourceIdsPrimary straight from app.res. So in every file that uses the qualified form, each R2.X.id becomes X.id, and both imports are added wherever both holders are used. This only works if those holders are top-level types in app.res. I still need to check that the resource side actually provides them there.

In this class the public fields leftArrowWrapper, rightArrowWrapper and scrollPanels become leftPanel, rightPanel and centerPanel. They keep their types: DrawableTextBaseBinding for the two sides and ScrollPanelsBinding for the center. I'm leaving the constructor parameter names alone and only assigning them to the new fields, so the constructor signature, and any generated subclass calling it, is untouched. Renaming public fields does break callers. Every place that reads the old names, probably fragments or adapters, needs updating. scrollRuler, scrollView and tabRow stay as they are.

The bind helper still casts the result of bind(bindingComponent, view, ...) to HorizontalScrollDataBinding, and it still depends on the view being the root of horizontal_scroll_panel. Only the path to the id changes. A test should inflate horizontal_scroll_panel, bind it, and check that leftPanel, rightPanel and centerPanel are non-null and hold the included bindings. The project should also compile with no references to R2 left in these bindings.